The preferences screen compares the platform version against a bare 11 in its legacy-loading branch and in the `@TargetApi` annotation on `onBuildHeaders`. Readers have to remember that 11 means Honeycomb. These checks should name the version they mean, matching the cleanup going on in other files, with no change in behaviour.

`PreferencesActivity` uses the number 11 in two places. In `onCreate`, when `Build.VERSION.SDK_INT < 11`, it loads `pref_general`, `pref_display`, `pref_prompter` and the other files directly with `addPreferencesFromResource`. `onBuildHeaders` carries `@TargetApi(11)`, and its doc comment already talks about "API 11 and later", but the code says nothing about Honeycomb. The share listener is being cleaned up the same way, with `Build.VERSION_CODES.HONEYCOMB` in place of 11, so I want both files to read alike.

I'm using `Build.VERSION_CODES.HONEYCOMB` rather than a local constant. It is the platform's own name, it is a compile-time constant that equals 11, and `@TargetApi` takes it as an annotation value. The `<` comparison stays as it is, so behaviour is identical on both sides of the boundary, including exactly API 11. Nothing new needs testing. It should compile, and the preference screens should look the same on old and new devices.